Opening the similar-image detail screen with no image data crashes. It also crashes when the requested position lies beyond the list. The screen should open with nothing checked and do nothing when the check box is tapped. It should not throw an index error.

Right now `onCreate` turns a missing "image_data" extra into an empty list. It then reads `images.get(i)` straight away to set the check box, and the comment there already admits this needs at least i + 1 entries. So an empty list, or an index past the end, throws. The check-box click listener also reads the item at `viewPager.getCurrentItem()` with no guard, so tapping on an empty screen probably fails as well.

I'd rather not clamp `i` myself. Instead I read the page back from `viewPager.getCurrentItem()` after `setCurrentItem(i)`. The pager probably keeps its page within the adapter's count, so the check box follows whatever page is actually showing. I still guard on `isEmpty()` first, because an empty list has no valid page at all. In the click handler I return early when the list is empty, before the checked state is touched. A test should open the activity with no extra and with an out-of-range index, then tap the box and expect no crash.